The local sticker list can crash or show the wrong sticker when a row is bound before the rows above it, for example after a fast scroll or a jump. Any position should bind correctly on first display, showing the local sticker that belongs at that position.

Today onBindViewHolder in LocalStickerAdapter builds the StickerMaterial2 for a row lazily. If position >= mList.size, it creates exactly one entry from mRetriever.getItem(position) and appends it. Since mList.add appends at mList.size, that entry only lands at index position when position equals mList.size. If the RecyclerView binds a row further down first, the single entry goes to an earlier slot. mList[position] then throws an out-of-bounds error. Even when it doesn't throw, later rows can be filled with data from the wrong retriever index.

I'm changing the one-shot check into a loop that keeps appending until position is covered. Each entry is built from the current mList.size index, not from position, so every slot holds the data for its own index. Building the list eagerly would also work, but it would change when the retriever is read. Sparse storage would be a bigger change. A test should bind a position beyond mList.size first, then check that it shows the right filePath and that the earlier positions line up too.